The handler that turns gallery and camera results into image picks for the collage editor still depends on unclear types and helper names that no longer match the rest of the project. It hands its result through an internal emitter class with cryptic methods instead of the normal RxJava contract, so it cannot be used cleanly as an Observable source. It should work as an ordinary RxJava source that emits the list of picked images once and then completes. Its behaviour for camera shots, multi-select and single picks should stay the same.

Today `ActivityResultHandler` implements `BitmapEmitter` and does its work in `emit(Emitter)`. It builds an `ArrayList<FileItem>` from the activity result. When `requestCode` is 4 it handles the camera photo. Otherwise it reads either the clip data for multi-select or `intent.getData()` for a single pick. At the end it casts the emitter to `ObservableCreate.a` and calls `e(list)` and `b()`. That cast is the core problem. It ties the handler to a library-internal class whose method names say nothing, and it breaks if the emitter is anything else. The activity field is typed as `androidx.appcompat.app.c`, which is just as unclear.

I want the class to implement RxJava's `ObservableOnSubscribe<ArrayList<ImageSource>>` directly, with a typed `subscribe(ObservableEmitter<...>)` method. Then it can be handed straight to `Observable.create`, and the ending becomes `onNext(list)` followed by `onComplete()`. I could keep `BitmapEmitter` and only rename the internal calls. That would keep a project-specific interface whose only job is to carry this one callback, and the unchecked cast would stay. The standard interface removes both. The activity field and constructor parameter become `AppCompatActivity`, which is probably what callers already pass.

Much of the remaining work is following renames in the surrounding code. `FileItem` becomes `ImageSource`, and `getSource()` on it becomes `getUri()`. The URI helpers move to `FilterNameUtils` (`fromPath`, `uriToPath`, `convertUri`), and the camera file lookup moves to `CameraUtils.getPhotoFile`. `StrBuilder.create` becomes `newStringBuilder`, matching what the selector activity now uses for the same "Other uri = " log. I still need to check that every call site constructing this handler passes an `AppCompatActivity`. I also need to check that `AppUtils.createMediaInfo` returns the new image-source type.

The grid check needs more than renaming. The old code called `ItemUtils.getCurrentGridSpacing()` for both `selectedCount` and `currentCount`. That name suggests spacing, not a count, so I switch to `ItemUtils.getItemCount()`. `getCurrentGridSpacing` still exists, since `GridContainerItem` uses it for the radius lookup, so I leave it alone. The "has flagged items" test becomes: fetch the grid container once, require it to be non-null, and require `isResourceSource()`. The per-item `flagged` field becomes `isResourceUri`. The null check matters because the old flow fetched the current grid item separately and could hand a null into the branch. The `instanceof GridContainerItem` test is now always true for a non-null value. It is harmless, and I keep the surrounding logic unchanged to limit risk.

For edge cases, when the intent or activity is null, or the activity's intent is null, the code breaks out of the labeled block early. It must still emit an empty list and complete, not leave the subscriber hanging. The camera path's fallback deletes the file and uses the raw URI if resolving the path throws, and that must keep working with the renamed helpers. On Android 11 and above the URI is used as-is. The single-pick path decodes bounds only, and it sets the source type only when both width and height are positive.

A test should subscribe to an `Observable.create` built from this handler and assert exactly one `onNext` followed by `onComplete`. It should do this for a null intent (empty list), a single `getData()` pick of a decodable image, and a multi-select clip. When the grid container reports a resource source, the test should also check that the counts limit how many items come back. That needs a closer look at the branch logic, which I am not changing.